The string resource constants are split across two holder classes, ResourceIds and ResourceIds2, with no clear reason for the split. The music picker, the music player bar, the device settings screen, the flight screen and other views all pull their text IDs from ResourceIds2. We want all of these lookups to come from the single ResourceIds class, so there is one place to find or add a string ID. Nothing users see should change: the same labels, toasts and dialogs must still appear.

Today SelectMusicView imports app.resources.ResourceIds2. It uses that class for the "no music" item title and for the ten category titles returned by getCategoryTitle, such as music_memory, music_love and music_shock. The same pattern runs through MusicPlayerView, DeviceSettingsFragment and FlightActivity, and probably through more files. Having two holder classes is confusing, and it is why each caller has to know which one a given ID lives in.

My plan is to switch each import to app.resources.ResourceIds and update every qualified reference to match. The field names stay the same, so music_none, playback_stopped, select_music, confirm_play_format, upgradeConfirmMessage, progressPercent, followLost and the rest keep their names. I prefer this to adding a star import or static imports, because it keeps each call site explicit and only changes the class name. I could instead keep ResourceIds2 as an alias, but that would keep two homes for the same IDs, which is the problem I want to remove.

The main risk is a constant that exists in ResourceIds2 but not yet in ResourceIds. I still need to check that ResourceIds declares every name these files use, with the right values, before ResourceIds2 can be deleted. The compiler will flag anything missing. A repo-wide search for ResourceIds2 should come back empty at the end. I also need to check that the format strings, such as selected_music_format and confirm_play_format, keep the same placeholders. A test should pin down that getCategoryTitle still returns the expected localized title for each category and returns "" for an unknown one.